The view binding classes import annotations and binding interfaces from packages that are not real, `annotation.*` and `viewbinding.*`, including an annotation called `Nullable2`. These imports don't resolve, so the bindings fail to compile. They should use the standard AndroidX annotation and viewbinding packages so the project builds.

Right now the binding for list_item_choicev2_running_speak pulls `NonNull` and `Nullable2` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The class implements `ViewBinding` and marks the `parent` parameter of `inflate` with `@Nullable2`. None of these match the AndroidX artifacts the rest of the imports rely on. Two sibling bindings already import `androidx.constraintlayout`, so the imports probably won't resolve. The name `Nullable2` is unclear and has no obvious real counterpart. The right target is `androidx.annotation.Nullable`.

I will point the imports at `androidx.annotation` and `androidx.viewbinding`, and rename the `@Nullable2` usage to `@Nullable`. Nothing else needs to change, because the behaviour of `inflate` stays the same. The same broken imports appear in many sibling bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so they all get the same edit. A compile of the module is the real test. I should also check for any remaining `Nullable2` references.